The goods list adapter looks up its product image view through XPopup's resource class instead of the app's own R, and it calls the image loader in a form that no longer matches the shared loader. The image should resolve from the app's own layout so the item's picture loads reliably.

Right now `convert` in GoodsAdapter finds the product image with `XPopupR.id.image`, which comes from the `com.lxj.xpopup.R as XPopupR` import. It then passes that view and `item.imageUrl` to a top-level `loadImageWithPlaceholder(view, url)`. The `R.layout.item_goods_list` layout belongs to the app, so the view ID should come from the app's `R`. Borrowing an ID from a third-party library only works if the library happens to define one with the same name, and that is fragile. The other screens are moving their `loadImageWithPlaceholder` imports to `app.media`. I'm not certain of its exact signature, so I still need to check that an `ImageView` receiver extension taking the URL exists there.

I'll switch to `R.id.image`, call `loadImageWithPlaceholder(item.imageUrl)` as an extension on the view, and drop the XPopup alias. I should confirm the layout really declares `@+id/image`, and add whichever `app.media` import the call needs. A simple test would bind a `GoodsModel` and check that the image view is found and given the URL. It should also check that a null or empty URL still shows the placeholder.